A game's Weibo SSO settings never reach the login panel. A game that wants Weibo logins to go through the Weibo app, using its own Weibo app key and redirect URL, has no way to pass these in. The panel's Weibo channel always ignores them.

Right now MpayApi.init() calls initialize on the AuthenticationManager singleton with the activity and appId. It then sets the current activity and posts MpayApiInitRunnable. Nothing from the game's MpayConfig reaches the AuthenticationManager, so the login panel cannot learn that the game wants Weibo SSO. The panel reads autoLogin, clientId and channel from AuthenticationManager and passes them on as extras "3", "4" and "5". The gap is that init() never fills these three fields.

I'm adding three fields to MpayConfig: a boolean for SSO, an app key, and a redirect URL. In init() I copy them onto autoLogin, clientId and channel right after initialize(). I put them there because initialize probably resets shared state, and the values must come after it so they are not wiped out. Since AuthenticationManager is a singleton, a later init() with a default config puts SSO back to off. That is the behaviour I want. Next to the other examples, the launcher gets a "log in with Weibo's app" entry that sets all three values. A test should check that after this entry is used, the panel's Weibo channel carries the SSO flag, key and redirect URL.